The send-time picker on the timed message screen (TimedMsgActivity) is still built with the older TimePickerBuilder/TimePickerView. It is configured through one-letter setters whose meaning nobody can read. Other screens, such as the study report, already use DatePickerBuilder and DatePickerDialog2. Please move this screen to the same picker so all date pickers in the app share one component and the setup can be read and maintained. The picker should look and behave as it does now: the same fields, labels, colours, title, cancel and confirm text, allowed range and embedding.

Today TimedMsgActivity builds mPvTime, a TimePickerView, from a TimePickerBuilder that calls back into onTimeSelected. The configuration is a run of calls named u, g, o, h, s, t, j, l, c, r, n, f, q, e, i, m, k, b, d and p. showTimePicker opens it with t(). From the arguments I can infer what each call means. The boolean array hides year and seconds and keeps month, day, hour and minute. The strings are the cancel text, the submit text and the title. The sizes are 18 for content and 20 for the title. The views and calendars are the container, the initial date and the range from startTime to endDate. The label strings are one per field. What the names are is unclear, and that is the real problem: nobody can check or change this setup safely. The rest of the app already uses DatePickerBuilder and DatePickerDialog2.

I will swap the builder and field types and map each call to its named setter on DatePickerBuilder. The boolean array becomes setTypeFlags. The texts become setCancelText, setSubmitText and setTitleText, and the sizes become setContentTextSize and setTitleSize. Then come setContainer(mContentView), setCyclic(false) and setCenterLabel(false). The colours are setSubmitColor, setDividerColor and setCancelColor, all black, plus setBgColor(-1) and setTitleBgColor(Color.WHITE). The dates are setSelectedDate(startDate) and setDateRange(startTime, endDate), and the six strings go to setLabels. Last are setCancelable(true), setDialog(false) and setListener, and showTimePicker calls show(). I am matching the shared picker rather than wrapping the old one, because the goal is one component across screens. Keeping the old builder behind a helper would leave two pickers to maintain.

The hard part is mapping each call correctly, because the old names give no clue. I am going by argument type and position. The three Color.BLACK calls are ambiguous: I am reading them in order as submit, divider and cancel, and I will confirm that against the current look. The change listener moves from OnTimeSelectChangeListener to OnTimeSelectListener. The overridden onTimeSelectChanged(Date) keeps its signature and stays empty, so nothing changes on scroll. The onTimeSelected method reference must still fit the new builder's select callback, so its parameters need a look.

The Observer import also changes, from io.reactivex to androidx.lifecycle. This activity is a BaseMvvmActivity with a ViewModelProvider, so the observers here are probably on LiveData from the view model, and the RxJava type was wrong or unused. I need to check every anonymous Observer in the file still compiles. The endDate arithmetic stays as it is: 24 * 5 hours plus the start hour.

A test should open the picker from showTimePicker and check that only month, day, hour and minute are shown, with the right labels. It should check that the first selectable moment is startTime and the last is endDate, that the picker sits inside the content view rather than a dialog, and that confirming passes the chosen Date to onTimeSelected. A simple check of title, cancel and confirm text and colours guards the setter mapping.